On the account info screen, tapping the change-password, other-bind-account, phone or nickname rows before any account has loaded tries to build an intent from account data that isn't there yet. Those taps should do nothing until an account is shown, while the head photo row keeps working. The delayed message sent after a change also leaves a timer thread behind, which should not linger once its job is done.

The `account` field is set only through `showAccount`, and its doc comment admits that the click handlers read it without a null check. So a row tapped before the first `showAccount` builds its intent from a null `account`. The head photo row (`ll_head_photo`) probably doesn't need account data, so I want it to keep responding. I'll put a single early return at the top of `onViewClicked` when `account` is null and the view isn't `ll_head_photo`. That is simpler than null-checking inside each case, and any new row added to the `@OnClick` list is covered by default. The doc comment on `account` gets rewritten to describe this behaviour. A test should tap each of the four rows with `account` null and confirm no activity starts. It should also confirm the head photo row still acts.

Separately, the code schedules `MessageTask` with `new Timer().schedule(..., 2000L)` and never cancels the Timer. That probably leaves its background thread alive after the single run. I'll keep the Timer but wrap the task in a `TimerTask` that runs it and then cancels the timer in a `finally`, so the thread is released even if the task throws. That needs an import of `java.util.TimerTask`. The task still runs on the Timer's thread, as the existing comment says. Switching to a Handler would change which thread it runs on, so I'm not doing that.